The Compose theme wrapper that view holders and views use to apply an AppColoring is called ContentInDravonoThemeWithColoring, which is longer and more awkward than it needs to be. Every caller should use the plain ContentInDravonoTheme name so there is one consistent way to theme Compose content.

In TwitterTweetSectionViewHolder, bind calls binding.composeView.setContent and wraps TwitterTweetView in ContentInDravonoThemeWithColoring(coloring = coloring). Because setContent replaces the previous composition, a recycled holder shows the newly bound tweets. I want to keep that behaviour and change only the wrapper it calls: the import and the call become ContentInDravonoTheme, with the same coloring argument and the same content lambda. I am not changing how the content is themed.

This is not a local change. Many other callers use the old name, including the rating, AI summary, qualifiers hint, Lottie error, past and upcoming meeting holders, the terms view and the explanations view. All of them have to move together, or the build will break. One edge case is the argument name. Some callers pass coloring = and others pass appColoring =. I still need to check that ContentInDravonoTheme accepts both names as callers use them. I also need to check whether the old function is removed, deprecated or left in place. A compile of every module that uses it, plus a Compose or screenshot check that the tweet section still picks up the given coloring, should confirm nothing changed visually.